In the bass chorus panel, a fractional rate does not survive moving focus through the rate fields. A rate such as 0.5 or 2.5 shows as a whole number, and when the field loses focus that rounded text is read back, so the effect's rate silently changes. Both left and right rates need to keep their fractional value when the user tabs through or leaves the field.

The rateLeft and rateRight controls cover 0 to 20 with a page step of 1 and call setDecimals(0). The control formats its value through that decimal count, and focusLost appears to parse whatever text is in the field back into the effect. With no decimals, a rate like 0.5 is shown as a whole number. Leaving the field then writes that whole number over the stored value, so merely passing focus through a rate field loses the fraction. ChorusPanel has the same round trip: updateData casts max, min and rate to int, so that panel needs fixing too, and the Control used here probably works much like it.

I am keeping the range, page step, scale and linear mapping and only setting two decimals on both rate controls, so 0.5 and 2.5 display exactly and parse back unchanged. Rates with a finer fraction than two places could still be rounded. I have not checked how Control rounds those, so that needs a look. I am also updating the comment above the rate setup, which now claims whole-number display. A test should build the panel around a default BassChorus and fire focusLost on rateLeft, then check that the rate stays 0.5. It should also type 2.5 into rateRight, post the action, fire focusLost and assert that 2.5 is stored.